The "See more" header button on the Top tab's event, viewed-history and today's-titles sections passes only a URI string to its callback. The rest of the navigation request is lost. The events' "See more" should open the events list, and today's should open the serial tab. The header has to reach the intended screen reliably.

In MultiActionHandler, actions 4, 5 and 6 cast the payload to a NavigationRequest. Each then calls the owning view's onClickHeaderRightButton with only headerViewData.uriString. The callbacks on TopEventComposeView, TopTitleViewedHistoryComposeView and TopTodayTitleComposeView are typed (String?) -> Unit. So whoever handles the tap has to rebuild a destination from a possibly null string, and anything else the request carries never arrives. I'll retype the three callbacks to (NavigationRequest) -> Unit and pass the whole object. That beats adding a second parameter or parsing the string again, since the handler already holds the request. The other actions stay as they are.

Every place that assigns onClickHeaderRightButton, probably in the Top fragment, must change to accept the request and navigate from it. That code still needs a look. A test should tap each section's "See more" and check it opens the matching screen: the events list for events, the serial tab for today's titles.